While a host's site list is refreshing, the view model's marker for that refresh has a generic name that does not say it tracks the host being probed. Readers and UI code probably misread it as general progress. Give it a descriptive name, with unchanged behaviour.

In `refreshSites`, the field `stages` is set to the host at the start and cleared to null at the end, once the direct and tunnel entries have been fetched and the snapshot has been rebuilt. So it holds the host whose sites are being probed right now, and null otherwise. The name `stages` suggests a sequence of steps, which is probably why observers could mistake it for general progress. I am renaming it to `siteProbe` so the name says what it holds. I am not changing what it holds or when it is written, so the set-then-clear pattern and the `vpnUp` logic stay exactly as they are.

Because this is a rename, the declaration on `MainViewModel` has to change too. So does every reader, probably UI code that shows a spinner or the active host, and any test or preview that references the old name. I still need to search the project to be sure no `stages` usage is missed. A test should pin down two things: during `refreshSites(host)` the field equals that host, and it returns to null once the refresh completes.